Now that NetWorkMetric no longer takes a URL by plain property assignment, both openConnection entry points in TekiUrlConnection fail to record the request URL on the metric. Both overloads, with and without a proxy, should record it the way NetWorkMetric now expects, so network metrics keep carrying the URL.

Both openConnection overloads create a NetWorkMetric and assign the URL with the Kotlin property syntax `metric.url = url`. Only then do they check HttpConfig.shouldInstrument(url.host), either wrapping the connection through getAopConnection or returning it unwrapped and dropping the metric. NetWorkMetric is changing elsewhere so that the URL is stored through an explicit setter call. Probably that setter does more than store the field, for example filling in derived values, or the property is no longer a plain URL. Direct assignment is therefore wrong here, so I call setUrl(url) in both places.

I leave the logic around it alone. The metric is still built before the host check and is still discarded for excluded hosts, as the existing comment says. The proxy overload needs the same fix, or it would drift from the plain one. Other call sites that assign the URL directly still need a look. A test should check that an instrumented connection from either overload carries a metric whose URL matches the requested one.